Every caller that needs a registered service repeats the same lookup: check the locator's cache, else instantiate the registered class and cache it. In JsBridge this is done inline for JsMethodProvider. The copies drift apart and are easy to get wrong. Callers should instead use one shared lookup on ServiceLocator.

In JsBridge, the supported-methods path resolves JsMethodProvider by hand. It reads ServiceLocator.cache, and on a miss it pulls the class from ServiceLocator.implementations and calls newInstance. If the cache is non-null, it stores the result there. The whole block sits inside a try that catches Throwable, so a missing registration or a missing no-arg constructor gives null. Only the registered native methods then count. The same pattern is copied across many files. The copies use different field names (cache, registry, serviceCache, store, implClasses, implementations) and different accessors (ServiceLocator, .instance, .from()), which shows how fragile it is.

I'll replace the block with ServiceLocator.get(JsMethodProvider::class.java) and keep the surrounding try/catch. A throw from the shared lookup then still ends in printStackTrace and null. Whether get returns null on a missing registration or throws still needs a check. Either way, the fallback to nativeMethods should hold. The other inline call sites should move to get as well, including the logger holders, the RequestApi users and RaynetPublisher. A test should pin down three things: the cached instance is reused on repeat lookups, an unregistered provider gives only the native method list, and a failing constructor does not escape.